The contact screen's view binding, FragmentContactO2xBinding, looks up its buttons through R classes in the com.peldeto.mym.mycitroen.o2x package. The module's resources are now generated under com.peldeto.mym.o2x, so the binding no longer compiles. It needs to resolve the same view ids from the current package again.

FragmentContactO2xBinding's bind method walks the layout one view at a time. It sets id to each resource, such as btn_contact_o2c and then btn_sos_o2c, calls findViewById, and breaks out of the missingId block at the first view that comes back null. Right now each id is written as a fully qualified com.peldeto.mym.mycitroen.o2x.R.id reference. The o2x module's resource namespace is probably now com.peldeto.mym.o2x, so those old references point at an R class that no longer exists.

The fix is to change the package prefix on each id reference to com.peldeto.mym.o2x.R. I leave the lookup order, the null checks and the missingId break as they are, so the exception still names the first missing view. I keep the references fully qualified instead of switching to an import, to match the style of the code around them. Any other generated bindings that still use the mycitroen.o2x path probably need the same change, and that still needs a look. A test should inflate the layout and check that bind succeeds, and that it reports the correct id when a button is missing.